In team time tracking, when a team member is paused and then stopped through the list's "select all" action together with others, the time spent paused is not kept as break time on that member's project time entry. It should be kept, so the recorded break reflects the actual pause.

The existing test covers stopping team members. Ben is stopped on his own, with notes and a task. The remaining entries are then stopped via "Select all" and btn_action. Only the descriptions are checked afterwards. Breaks are never checked. For a member who is paused when the bulk stop runs, the break time should come from the pause state recorded in the status info under pausedAt. My guess is that the list stop path finishes the entry without adding the elapsed pause. The single-member stop probably does add it, but I still need to confirm that.

I'll extend the test. Clara gets paused via menu_btn_pause, and her pausedAt is backdated by two minutes. Then the bulk stop runs, and I assert breakTime is "[2: 0, 3: 2]". That pins Ben at zero break and Clara at the two-minute pause, which is presumably stored in minutes. The fix belongs in the code that stops entries from the list selection. It should reuse whatever pause-to-break calculation the single stop uses rather than duplicating it. Members who are not paused must still get no extra break.